The preference initializer writes the data-format@ default under a hard-coded string. That string has to be kept in sync by hand with the key the datasource reads, and a header comment warns about it. The default should always use the same key as the datasource, so a rename cannot quietly break it.

Right now initializeDefaultPreferences sets the default to true under the literal "data-format@". TeradataDatasource.useFormat reads the provider property under that same literal. TeradataConstants already defines PROP_USE_FORMAT with this value. The initializer's header comment says the two copies must change together, and the constant's javadoc says the initializer uses the same literal, which means the link depends on people remembering it. The Teradata code has other scattered literals too: the show and hide provider properties, LOGMECH and its values, type names, DBC, and the default ports. They are being moved onto TeradataConstants in the same sweep, so this file follows the same pattern.

I'll import TeradataConstants and pass PROP_USE_FORMAT to setDefaultPreferenceValue. The "must change together" wording goes away here, and the "using the same literal" wording goes away in the constant's javadoc. I'm not moving the key into the internal package, because the model package already owns the other provider keys. The stored key string does not change, so existing saved preferences keep working. A test should check that the store's default for PROP_USE_FORMAT is true.